The album list fragment overrides its lifecycle callbacks and calls fragment helpers through one-letter names such as a, d, f, w, k, u and p. Nobody can tell from reading it which hook is which, where it registers or unregisters its music-state listener, or when it logs the screen and refreshes the banner ad. The same style runs through the sibling list and detail fragments. I want this fragment written against the ordinary, documented Fragment lifecycle and accessor names, with its behaviour left exactly as it is, so it can be reviewed and maintained like any other fragment.

Today AlbumListFragment overrides a(Bundle) to read AppPrefs and a(LayoutInflater, ViewGroup, Bundle) to inflate the recycler layout. In that view method it tints the progress bar, builds the AlbumAdapter, sets up the layout manager and decoration, starts loading albums and registers itself as a music-state listener. It overrides d() and w() to log visibility (w() also preloads the album banner ad), f() to tear down the adapter, disposables and listener, f(boolean) to refresh the ad and log the screen, and d(Bundle) to call d(false). It reaches the host activity through k(), the visibility hint through u(), and the attached check through p(). The method bodies read sensibly, but the names hide what they are.

From the bodies I can map each one with some confidence. a(Bundle) is onCreate, and the three-argument a is onCreateView. d() is onStart and w() is onResume. f() is onDestroyView, because it tears down view state. f(boolean isVisibleToUser) is setUserVisibleHint. k() is getActivity, u() is getUserVisibleHint and p() is isAdded. d(Bundle) followed by d(false) reads as onActivityCreated calling setHasOptionsMenu(false). The overloads are the trap. f() and f(boolean) are unrelated hooks, and d() and d(Bundle) are too, so each has to be mapped by its signature and what it does, not by its letter. The parameter of d(Bundle) is called outState, which fits onSaveInstanceState better. But nothing in the body touches it, and it only turns off the options menu, so I'm treating it as onActivityCreated and leaving the parameter name alone.

I'm renaming to the standard names rather than wrapping the old ones or adding comments. The @Override annotations then prove against the Fragment base class that each method really is the hook I think it is. A wrong mapping should fail to compile instead of silently never being called. Comments would leave the ambiguity in the code. I'm keeping the change a pure rename. Every body stays statement for statement the same, including the unchanged reach into getActivity() from setUserVisibleHint and the isAdded() guard in the load subscriber. References whose meaning is still unclear to me, such as the theme-engine call com.afollestad.appthemeengine.c.b_2.a, e.e, the ao cast on the item animator, result.a and result.b, and b_2.b_3, stay as they are. I don't have a confident mapping for those, and guessing would risk behaviour.

The same pattern appears in PlaylistFragment, ArtistListFragment and AlbumDetailFragment, so they get the same treatment for consistency. AlbumDetailFragment additionally needs g(bundle) as setArguments and h() as getArguments. BaseFragment and any other subclasses probably use the same names and still need a look so that super calls keep resolving.

For edge cases, I'm watching the listener pairing. It registers in onCreateView and must unregister in onDestroyView, not onDestroy, or a recreated view would register twice. setUserVisibleHint can fire before attach, and that behaviour stays as it is. onResume still preloads the ad on every resume.

A test should pin down the lifecycle wiring. Driving the fragment through create, start, resume and destroy-view should register and then remove the music-state listener exactly once and clear the disposables. setUserVisibleHint(true) should trigger the banner preload and refresh and the screen log, while false does nothing. A load result arriving after detach should not touch the adapter. The options menu should stay disabled.